The steps for opening a room's gift panel and waiting until it is ready exist only inside the gift test. A new PK test needs a guest to send a gift during a running PK. The wait should be shareable, so the two tests cannot drift apart.

In RoomGiftTest, the setup clicks btnSendGift and looks up the "gift" fragment as a RoomGiftPanelDialog. It then idles until tv_payment_balance shows the coin count. After that it keeps laying out the panel until some fragment's rv_gift adapter has items, because the pager only creates its gift pages during a layout pass. The PK test wants the same ready panel so it can click img_send. Copying this sequence into a second test would duplicate fragile timing logic.

I'll move these steps into a top-level openGiftPanel(screen, coins) helper, next to openGameCentreEntry in the shared room test utilities. That file then needs the TextView and RoomGiftPanelDialog imports. The gift test's setup becomes a single call that returns room.guest together with the panel, and its behaviour stays the same. I'm keeping the note that the first gift comes preselected in the helper's doc comment, because callers rely on it. The existing gift tests should still pass unchanged, and the PK test exercises the helper from a second call site.